The accessibility restorer builds its root shell command from hand-typed setting names, "enabled_accessibility_services" and "accessibility_enabled". A typo in one of them would fail silently on the device. The command should name these secure settings through the platform's own definitions, so the names are checked at compile time and cannot drift. Its behaviour must not change.

restoreInBackground writes a shell script that runs under su. The script reads the secure setting that lists the enabled accessibility services. It drops our component and any "null" entry, then writes the list back, or deletes the setting if the list is empty. It then appends our component and sets the accessibility-enabled flag to 1. Both setting names are bare string literals, one in the key variable and one inside the script. The platform already has Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES and Settings.Secure.ACCESSIBILITY_ENABLED. Using those ties the script to the real keys instead of our spelling of them.

I keep the local key variable and only change its value to the constant, so the get, put and delete calls stay the same. The flag name goes into the last put through string interpolation. This needs the android.provider.Settings import. The constants' values should be the same strings the code uses today. If so, the generated script is byte-for-byte unchanged, and none of the shell quoting or escaping is touched. A test can build the script and check that it still contains the setting names the code uses today.